When a line has no weight price tiers but does have light price tiers, the "price_new" string built for publishing starts with a doubled separator, e.g. "ss5|100" instead of "s5|100". This looks like a malformed value. A single "s" should mark the start of the light part, and the method's documentation should match.

In translateList2String, the weight part goes into resultBuilder first. The light part then always begins with "s" in wordsLight. The documented output for an empty weight list is "ss5|100", so resultBuilder probably already ends with "s" in that case, from whatever the weight branch writes. I still need to check where that comes from. Adding the light "s" unconditionally then doubles it. I could stop the weight branch from writing its "s", but I don't know what else depends on it. The smaller fix is to add the light separator only when resultBuilder doesn't already end with "s". I'll also correct the Javadoc example.

Edge cases: with weight tiers present, the builder ends in a price digit, so the separator is still added and "10|2o20|1.5s5|100" is unchanged. A null lightList skips this block entirely. The "0" result for both lists null, or both empty after pruning, should be unaffected. Tests should pin down empty weight plus light giving "s5|100", and the mixed example staying the same.